The retail item screens (item master, item create) look up their views through `R.ViewIds` constants. The resource compiler puts layout ids under `R.id`, so these references probably do not resolve and the module does not build. Even if they did, they do not follow the Android convention the rest of the project relies on.

Every view lookup on these screens should use the standard resource ids. That covers the hand-written activity code and the binding helpers. Each screen must still find and type-check the same views it does today, so the item forms keep working.

`RetailItemMasterActivity_ViewBinding` fills thirteen fields on the target activity. These run from `tvLabelVariant` through `btnDelete`, and each one goes through `Utils.findRequiredViewAsType`. The call takes the source view, an id from `R.ViewIds`, a "field '…'" description and the expected class. As the comment above the block says, each call throws if the id is missing from the layout or the view has the wrong class. `RetailItemCreateActivity` follows the same pattern by hand. It imports `R.ViewIds` and calls `findViewById(ViewIds.…)` for the camera and image views, the name, code, description and manual COGS fields, the switches, the spinners, the category container, the create button and the page header. The `ActivityRetailItemMasterBinding` and `ActivityRetailCreateItemBinding` classes also assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call.

The root problem is the nested class holding the ids. Ids declared in layout XML are emitted into `R.id`. It is unclear what `R.ViewIds` is meant to be. Whatever it is, it is not where the resource toolchain puts view ids. So these references probably fail to compile, or at best point at a second set of constants that can drift away from the real ones. Either way, the lookups are not tied to the layouts they read from.

One option is to keep the `ViewIds` spelling and back it with a hand-written holder class or an alias import. I do not want that. `R` is generated, so I cannot hand-edit it. A separate class copying id values would be one more thing to keep in sync with every layout change. Plain `R.id` references are what the generated binding classes and any Android developer expect. The fix is therefore a straight rename at each reference.

The rename must not change anything else. In this binding class the field names, description strings, expected classes (`TextView`, `ImageView`, `EditText`, `Spinner`, `LinearLayout`, `SwitchCompat`, `Button`) and lookup order all stay as they are. The only thing that changes is where the id integer comes from.

In the generated view bindings, the labelled `missingId` block still breaks at the first absent view. The exception after it still names that view's id. In `RetailItemCreateActivity`, the `scManualCogs` listener still toggles `groupManualParentCOGS` between `VISIBLE` and `GONE`, now looked up by `R.id`. `R.string.label_save` is already a normal resource reference and needs no change.

Beyond this file, I have to remove the `import com.torlazo.hellobillretaillite.R.ViewIds;` line in `RetailItemCreateActivity`. Leaving it would keep a dangling reference after the calls are converted. Both generated binding classes need the same swap for every id, down to the last lookup in each block. There are probably other screens using `ViewIds` as well. I will search the whole project for that name, and confirm that each converted id really exists under `R.id` in the matching layout, before calling this done.

For tests, the first check is simply that the module compiles with no remaining `ViewIds` references. On top of that, I want an instrumentation test that launches the item master and item create activities and asserts every bound field is non-null and of its declared class. That would catch a wrong or missing id, which would otherwise only show up as a runtime exception. The test should also flip the manual COGS switch and check that `groupManualParentCOGS` shows and hides.